Across the emulator app, per-build values and preference keys are hard-coded as scattered string literals. This file holds the share-image fallback URL, the share message text, and preference keys such as "notify_allow" and "2nd_paywall". Other files do the same with ad unit IDs, the games database name and a default gamepad button mode. Making a differently branded or configured build means hunting down and editing these literals one file at a time, and one mistyped key silently breaks a preference. These values should live in one place per build, and preference keys should be defined once and shared by every caller.

Right now FragmentMain hard-codes three kinds of values. The first is preference keys: "2nd_paywall" is set to false before showPremium runs, and "notify_allow" is read with a default of 0 in onCreate and saved as 1 from the permission callback, in both the granted and the denied branch. The second is the imgur URL used as a fallback when the share image can't be produced locally. The third is the share sentence that goes in front of the Play Store link. Other classes follow the same pattern: BusinessImpl with "last_ad_watch_tag", the onboarding page with "paywall_counter", the ad controller with placeholder ad unit IDs, and GamesDatabase with "games_db_sega". Changing branding or ad setup means touching many files, and nothing guarantees that a writer and a reader spell the same key the same way.

I'm splitting these values by kind. Preference keys go on Prefs as named constants, since they belong to storage and do not vary per build. Branding and deployment values move to BuildHelper in ua.com.brivemex.build, which each build can supply: IMAGE_URL, SHARE_TEXT, the ad IDs, the database name and the default extra-button mode. I'm not moving these to Android string resources. Some callers, such as GamesDatabase and the ad controller, would then need a Context, and a simple constant class is easier to swap per build than resources spread across several files.

Compatibility is the edge case that matters. The Prefs constants have to keep the exact stored names, "notify_allow" and "2nd_paywall", or existing users get the notification prompt again and lose their state. The same goes for BusinessImpl: its constant is named LAST_AD_TIME_TAG, so I need to confirm its value is still "last_ad_watch_tag". Likewise, the database name must stay "games_db_sega" for the current build, because a changed name would start users off with a new, empty database. The share text needs a "\n" appended before the link so the message layout stays the same, and the "#0#" placeholder stays in the link untouched.

Tests should pin the Prefs constant values to the old literal strings, and check that the assembled share text still ends with the Play Store URL containing the placeholder. The notification prompt should be skipped once NOTIFY_ALLOW is 1.